In the layout-node setup code, the hash is first copied into a throwaway local before it is passed to the setter. The same pattern shows up in several composables. It adds noise to code that is already dense. Pass the value straight through, and keep the behaviour exactly as it is.

In both node-emitting branches of ComposeLambda, `hash` is assigned to an `Integer hashValue` local. That local is used once, in `Updater.set(Color.setHash, composer, hashValue)`, and then never again. It does not rename or guard anything, so it only stretches a long run of setter calls. Passing `hash` directly changes nothing at run time. If `hash` is a primitive int, autoboxing still happens at the call site because `set` takes an object. If it is already boxed, the call is the same. `Updater.set` probably has only one overload whose third parameter fits, but I should confirm that no other overload gets chosen once the argument's static type changes.

The same dead local appears in ChatComposables, ScreenContent and a `return` in DispatchFunction, so I am cleaning those in the same pass. The call order has to stay fixed: measure policy, local map, hash, `updateHash`, then modifier. Existing composition tests should pass unchanged. No new test is needed beyond checking that the hash still arrives.